Two spots in the QRA generator dialog are hard to read. The refresh of the data browser after the test button is pressed uses a pointless double cast and a meaningless variable name. The export routine builds a ".project" file path but stores it in a variable named for a sigma export. The code should read clearly, and its behaviour should not change.

In testButtonActionPerformed the code looks up the "DataBrowserTopComponent" window through the WindowManager. If it is found, the code casts it first to java.lang.Object and then to DataBrowserTopComponent, stores it in c1, and calls updateProjectDataBrowserTree. The detour through Object does nothing, because a TopComponent can be cast straight to its subclass, and c1 says nothing about the value. I'll cast directly and name the variable dataBrowser. The null check stays, and a wrong runtime type would still throw the same ClassCastException, so behaviour is unchanged.

Further down, the export method builds a path under the user's home, in GeoSmart_Cache with well, wellbore and case folders, ending in wellName plus ".project". It holds that path in exportSigmaPath, which is misleading because this is the project file and not a sigma file. I'll rename it exportProjectPath and update its one use, the FileWriter constructor. The path string itself stays identical. Both are local renames, so nothing outside the method needs to change. The test is simple: the project file is still written to the same path, and the data browser tree still refreshes when the window is open.